The main screen's category list misbehaves on its first load. If the first page of categories fails, the loading dialog stays up forever and the screen stays blank with no explanation. The fonts archive URL from the response is saved but nothing is downloaded, so the fonts are never fetched. The first page also decides "last page" differently from later pages, so a single-page result can still get a loading footer and trigger extra requests. I want a failed first load to close the dialog and show the empty state, fonts to download once the URL is known, and paging to stop on the last page.

The observer does two jobs. As the permission-result callback, it opens ActivityCreation no matter which permissions were granted. As the LiveData observer, it splits on `kind`. Kind 0 handles the first page: it commits the "font_zip" URL to preferences, adds each CategoryTheme to the adapter, dismisses the dialog, stores `total`, and then either sets `isLastPage` or appends an empty CategoryTheme as a loading footer. The default kind handles later pages: it removes the footer, clears `isLoading`, appends the new items, and either stops or re-adds the footer. On a Throwable it flags `footerHidden` and redraws the last row.

Three things are wrong. First, kind 0 has no branch for a Throwable, so a failed first request leaves the loading dialog showing and the list empty. Second, the font URL is committed and never used from here, so nothing starts the font download. Third, the stop tests disagree. The first page stops only when `loadedCount > total`, while later pages stop on `loadedCount == total`. When the count equals the total on the first page, a footer is still added, which invites another page request that should not happen.

For the error case I am adding a Throwable branch to kind 0. It dismisses the activity's progress dialog and makes the binding's empty view visible. I am not reusing the later-page error path: it only hides a footer row, and on a first-page failure there is no footer to hide, so the user would still see nothing. For fonts, I call the activity's download right after `editor.commit()`. Because commit is synchronous, the stored URL is on disk before the download reads it.

For paging I am basing the decision on the current page number compared with `total`. The first page stops when `currentPage >= total`, and later pages stop when `currentPage == total`. I want the first-page check to be inclusive, so a response where total is 1 marks `isLastPage` and never adds a footer. Where the activity advances `currentPage`, and whether `total` really counts pages and not items, still needs a look in the activity before I trust these comparisons.

The rest is moving to the standard APIs. The class will implement `Observer` and `ActivityResultCallback`, with `onChanged` and `onActivityResult` in place of the unclear `f` and `b`. The adapter calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. Null checks go through `Intrinsics`, and the ad field becomes `InterstitialAd`. This only works if the activity and its neighbours agree on the new names: `progressDialog`, `AppController.sharedPrefs` (typed as AdManager, holding the `editor`), the `binding.emptyView`, and the download method. MainClickListener and InstallStateListener are moving the same way, so everything has to change together.

A test should pin down the following for the first page. With total 1, no footer is added and `isLastPage` is set. With a larger total, exactly one empty footer item is added at the end. A Throwable dismisses the dialog and leaves the empty view visible. "font_zip" is committed before the download is called. For later pages, the test should check that the footer is removed before the new items are added and re-added only when more pages remain. It should also check that an error keeps the footer row and sets `footerHidden`. Finally, the permission callback should open ActivityCreation whatever the result map holds.